When the Pix confirmation service is started for a guest player deposit without an auth token, it does nothing and keeps running. On Android O and later it stays in the foreground. It should shut itself down in that case, the same way it does once a deposit has been handled, so it does not linger.

In onStartCommand, the guest branch checks IS_GUEST_PLAYER_DEPOSIT and reads AUTH_TOKEN. When the token is non-null and DEPOSIT_ID is present, it ends by calling stopSelf. When the token is null, there is no else branch, so the service just returns. The comment says the deposit is "left untouched", and the start() KDoc says the same. Because start() passes the token even when it is null, this case is easy to reach. The service then has nothing to do but stays alive, and on O and later it keeps its foreground state. The fix is to add an else on the null token that calls stopForeground(true) behind an SDK_INT >= O check and then calls stopSelf. The O guard probably mirrors how the service entered the foreground, which I should confirm where it starts.

I prefer this to changing start() to refuse a null token. Callers and the doc rely on start() accepting null, and the service is the right place to decide when to stop. Both comments need updating to say the service stops. The non-guest path is unchanged. A test should check that a guest intent with no token calls stopSelf and, on O and later, stopForeground.